The adapter's null checks call Kotlin's intrinsics helper by its full package path at every use. Each method body opens with a long, repetitive qualified name, which hides the actual logic and makes the class harder to read and review. The same pattern runs through other UI classes, so it would be good to make them consistent. The goal is cleaner, more readable code with identical runtime behaviour. Every null check keeps the same argument and the same name string.

Right now onCreateViewHolder, onBindViewHolder and putExtraBinding each call the fully qualified kotlin.jvm.internal.Intrinsics for their checkNotNullParameter or checkNotNullExpressionValue calls. There is no import for it. The behaviour is fine; the problem is only noise. I want a single import of Intrinsics with the class imports and plain Intrinsics.checkNotNull… calls in each body. I'm leaving the checks themselves alone. Removing them would change the exception callers get on null. Swapping them for Objects.requireNonNull would change the exception type and message. So each call keeps its exact label: "parent", "binding", "holder", and "value" for extraObject. That last one is unusual, since the name string differs from the parameter name. Renaming it would change the message, so I'll keep it.

The same cleanup applies to the other classes with this pattern: the dynamic content view holder, the tab selection listener, the activity lifecycle tracker and the LiveData merge helper. In the merge helper I'll probably also import Function0, Function2 and Lambda. I'll drop the MutableLiveData import once that code no longer needs it. Nothing here should change logic, so a compile check is the main gate. Any existing test that passes null to, say, putExtraBinding should still see the same exception naming "value".